The resources local data source is written against names that do not belong to RxJava's public API. It imports io.reactivex.h_2 and y_2 and calls members such as C, G, j and a on them. These names are unreadable and do not line up with the library's real types, so anyone reading or changing the feed and lookup methods has to guess what each one means. The file should use RxJava's real public types and operators, the way the auth and offers code now does. Its observable behaviour must stay exactly the same, including the not-found errors and the order of results.

Today this data source exposes observeById and observeByUrl as h_2<Resource>, built by calling C on the DAO stream. getResourceById and getResourceByUrl return y_2<Resource> built with y_2.j, and they fail through emitter.a with a NullPointerException that names the id or url. getByIds comes from y_2.C, and the two feed methods call G on whatever the social and space feed DAOs return. The names carry no meaning, so the only way to understand the methods is to read them through their usage. The emitter already calls onSuccess, which tells me y_2 is a Single-style type and that a is its error path.

From the usage, h_2 is a Flowable and y_2 is a Single. j takes an emitter lambda, so it is create. y_2.C takes a plain block, so it is fromCallable. C and G on existing streams are map. The other data sources being cleaned up alongside this one are converging on the real names. The auth source now uses PublishSubject with onError, the special offers code uses onNext, and the avatar code uses Picasso's get, load and invalidate. So I will map each odd name onto its public RxJava counterpart: Flowable and Single, Single.create, Single.fromCallable, map and onError. I am not going to restructure anything while doing this. For example, I could replace create with something like Maybe.toSingle, but that would change the error type and message. The point here is readability, not new behaviour.

The edge cases live in the semantics I must keep. A missing row still has to surface as NullPointerException("Resource by id (…) not found"), or the url variant, through onError, so fromEntity never sees null. getByIds still drops ids that have no row and keeps the order of the input ids. Single.fromCallable runs the lookup when the Single is subscribed to, which matches a deferred callable. The feed methods map each list element through fromSocialFeedEntity or fromSpaceFeedEntity. Their return type becomes Single<List<Resource>>, which assumes the DAO methods return Single. I should check the DAO declarations to confirm that, and also confirm that observeResourceById and getResourceByUrl return Flowable, so the declared types compile.

Beyond this file, the imports change to io.reactivex.Flowable and io.reactivex.Single. Callers already consume these types under whatever names the compiler resolves, so they probably need no edits. Still, anything that referenced h_2 or y_2 directly in signatures should be searched for.

A test should pin down four things. getResourceById with an unknown id errors with a NullPointerException whose message contains the id, and the same holds for getResourceByUrl with the url. getByIds with a mix of known and unknown ids returns only the found resources, in input order. The feed methods map every entity in the list.